The app keeps the server session in the stored cookie value, but it loses session cookies. Whenever a reply sets any cookie, the stored session is replaced by only the cookies in that reply. One reply setting a single extra cookie therefore drops the session cookie an earlier reply set. A cookie the server expires to delete it is stored as if it were still live. Replies from a host other than the configured server can also overwrite the session. The session should build up across replies of the configured server and honour deletions.

In newObtetraService the OkHttp interceptor parses the Set-Cookie headers of every response. If there are any, it builds a fresh "name=value; name=value" string from just those cookies and passes it to PreferencesHelper.setCookie. It passes the expiry of the last persistent one to setCookieExpiry. Whatever was stored before is thrown away. Cookies with an expiry in the past are written like any other. The interceptor also never checks which host the final request went to, so a reply reached through a redirect to another host can replace the server's session.

My fix makes the stored string the accumulated state. I first parse the stored value back into an ordered name-to-value map. The string is produced by this interceptor in the "; "-separated name=value form, so splitting on "; " and on the first '=' recovers the pairs. Then I apply each cookie from the reply. One whose expiresAt is at or before the current time removes its name from the map. Any other cookie puts its value, and a persistent one updates the expiry. A LinkedHashMap keeps the original order, so cookies that stay keep their place in the joined header. I considered installing a full CookieJar instead. That would split the session away from the preferences, which other code reads directly; one example is DataManager, which gives up when the cookie is empty. So I keep the preference string as the single store.

To limit merging to the configured server, I parse serverName (trimmed) into an HttpUrl once when the service is built. Cookies are taken only when response.request().url().host() matches its host. Using the final request's URL means redirects that end on another host leave the session alone. A serverName that is not a valid URL now fails when the service is built.

A test should pin down three things. A first reply setting one cookie and a second setting another must leave both in the stored string, in order, and both must be sent on the next call. A Set-Cookie with a past expiry must remove exactly that name and keep the rest. A reply from a different host must leave the stored cookie unchanged.